Today the test for the micro page only checks that calls from the page reach the native plugins and answer through their callback ids. Nothing checks that the page is first told which modules the app holds. The test should verify that, once the page finishes loading, it receives the registered modules with their method names and properties. Without that, the page cannot know what it may call.

In MicroPageTest, the existing test opens the web page, grabs the BaseWebView and its ShadowWebView, and goes straight to callNative with calls such as storage.setStorage. It assumes the page already knows which modules exist, but it never checks the step where the app announces them. I want the test to drive onPageFinished on the page's WebViewClient, settle, and then read the last evaluated JavaScript. That script should be a call to window.JSApi.register with a JSON array. I'll take the text from the first '[' up to the closing parenthesis and parse it with fastjson. Then I'll index each entry by the first name in its moduleNameList, since a module may carry more than one name.

The assertions need to show that storage, toast, dialog, window, env, lbs and qrcode are offered, and that contacts is not. That exclusion probably reflects which plugins this app configuration holds, so it is worth pinning. Storage should list getStorage among its methodNameList. The env module's properties should carry eCode "talrira", so that static properties arrive too and not only methods. The test gets a new name to match, and the existing callback checks stay as they are.